In ACContext, the local that holds the vehicle pulse count computed from rev0 is named ref0paluse. It reads like a "reference" value rather than the rev0 input it comes from. Its neighbours revBpaluse, revLpaluse and revHpaluse follow the rev naming, so readers can mix it up with refVehicleSpeedpaluse. The name should match rev0, with behaviour unchanged.

In ACContext, the code that packs bytes 24–27 of the output array calls calVehiclePaluse(rev0, speedParam) and stores the result in ref0paluse. It then splits the low 16 bits into four nibbles with masks and divisions. The "ref" prefix looks like a slip. Every other pulse local is named after its input (revBpaluse from revB, and so on). In the sibling routine, ref0paluse is declared next to refVehicleSpeedpaluse, which invites confusion about which value means what.

The fix is only a rename to rev0paluse. The masks, divisors, the call and the array positions all stay exactly as they are. I could also tidy the mask style (0xF000 here, 0x0000f000 in the other method), but that is a separate cleanup, so I am leaving it alone. The other method in this class with the same block needs the same rename, including its up-front declaration. A quick search should confirm no other reference to ref0paluse remains. Output bytes should be identical, so any existing tests on the packed arrays should still pass.